The price fields in the product detail edit dialog are prefilled by gluing an empty string onto an already formatted price. The same noise appears in the product list adapter. The prefill code should read plainly, with no extra conversion. What the user sees must not change.

When `update_info_tv` is tapped, `ProductDetailFm` refills `originalPriceEt` and `actualPriceEt` from `productModel` through `BigDecimalUtil.formatPrice`, with `""` in front. It then moves the cursor to the end. `ProductAdapter` does the same with `""` at the end. The concatenation only makes sense if `formatPrice` returns something other than text, so I want to confirm it returns a `String`. If it returned an int, passing it straight to `setText` would pick the resource-id overload and break. Once that holds, I drop the prefix in both places and keep the `setSelection` calls as they are. Nearby code in `ShopImportFm` gets the same kind of tidying: single-use locals are inlined.

One edge case: if `formatPrice` can ever return null, the current code shows the text "null", while the plain call would probably leave the field empty. I need to check that before relying on it. A test should pin down that opening the dialog shows the same formatted original and actual prices as before, with the cursor at the end of each field.